The bottom player binding, like the other view bindings in the app, looks up its child views through a helper whose name, `g_2.d`, says nothing about what it does. That helper sits in the `androidx.room` package, even though Room has nothing to do with views. The class also implements an interface named only `v1.a_2`. Anyone reading or maintaining these classes cannot tell what they rely on. I want the bottom player binding, and its sibling bindings, to depend on the standard AndroidX view-binding lookup and interface. Their runtime behaviour, including missing-view and wrong-type failures, must not change.

`WidgetBottomPlayerBinding` holds the root view and a set of buttons: play/pause, previous, next, fast and slow forward, repeat, silent skip, tag list, cut tag list and add-tag. It also holds two play-speed text views and a `LinearLayout` button group. Its `bind` method sets `id` to each resource in turn and calls `g_2.d(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on the first null. That means only the first absent id is reported. The class implements `a_2`, and what that interface requires is unclear from its name. It is probably just a root-view accessor, but I need to check what `getRoot` looks like here before switching.

The problem is dependency and readability, not logic. A view lookup is imported from `androidx.room`, and a marker interface comes from `v1`. Anyone extending these bindings, or trimming dependencies, would have to trace both names to learn what they do. The job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface already express. Using them makes each binding read like an ordinary AndroidX binding.

I could wrap `g_2.d` in a local, well-named helper instead. That would still leave a view utility living under a Room import, and it would add a second name for an existing library call. Importing `ViewBindings` and `ViewBinding` directly is the smaller and clearer move. It is also a mechanical substitution that is easy to review across many binding classes.

`findChildViewById` is generic, so the explicit casts in this file are no longer strictly needed. Several sibling bindings already assign without a cast. I'll keep the casts here anyway. The comment on `btn_add_tag` says that a view found under the id but of another class fails the cast with `ClassCastException`, not the missing-view message. Keeping the casts preserves that behaviour and keeps the comment accurate. The lookup order and the `break missingId` flow stay the same, so only the first missing id is reported, as before. A null result must still mean "absent", and I should confirm the library call returns null rather than throwing when the id is missing.

The same swap has to happen in the other bindings that use `g_2.d` and `a_2`. These include `ItemPlaylistBinding`, `LayoutEditTimeBinding`, `ItemTagBinding`, `LayoutPlayerNotificationBinding` and `ItemSettingsSwitchBinding`, and probably more. Otherwise the codebase ends up mixing both styles. A few more things still need a look before I commit to the swap. The viewbinding artifact must be on the module's dependency path. Any code that refers to `a_2` as a type, or calls `g_2.d` outside the bindings, needs updating or should keep working. Each class's `getRoot` must satisfy `ViewBinding`'s signature.

A test should inflate the bottom player layout and bind it, then assert that every public field is non-null and matches the view with the corresponding id. It should also bind a root missing one of the ids and check that the failure names that first missing id. Separately, it should bind a root where an id points to a view of the wrong class and check that a `ClassCastException` surfaces. That pins down the casting behaviour the comment describes.